In the cashier desk screen's payment list adapter, the nested RecyclerView local is named `mRecyclerView1`. That name looks like a member field and gives no hint what the list holds. It should get a clear local name, matching the naming used in the payment method dialog.

Inside the outer adapter's convert in CashierDeskActivity, each row fetches the view with id R.id.mRecyclerView into a local called `mRecyclerView1`. It then gives that view a LinearLayoutManager built from mActivity and a BaseQuickAdapter over item.getPayment() using wallet_layout_item_payment_method1. The `m` prefix suggests a field, and the trailing `1` gives no meaning. That makes the binding code harder to read next to the outer list. I'm renaming the local to `paymentRecyclerView` so it says it holds the per-group payment options. The same rename is going into PaymentMethodFragment, which keeps the two screens consistent.

This is only a rename. The view id R.id.mRecyclerView, the layout, the layout manager, the adapter and its convert logic all stay as they are, so behaviour shouldn't change. The one thing I need to confirm is that the new name doesn't shadow or clash with any field or other local in that scope. No new test is needed beyond checking that the nested payment options still render and respond to clicks as before.